The version check before update strips more than it should from installed and catalog versions. Characters such as underscores, square brackets, backslashes and backticks vanish along with the letters, so versions like "1_2" turn into "12" and compare wrongly. Only letters and the listed symbols should be removed.

In AppListUpdateTask, both installedVersion and gameVersion are cleaned with the pattern "[a-zA-z<>$&^*%]" before Utils.compareVersion decides whether to set the md5 code to "200". The second range is mistyped: A-z in ASCII runs from uppercase A to lowercase z, which also takes in [, \, ], ^, _ and the backtick. That goes beyond what the comment above it says, which is letters plus the listed symbols. So a version containing an underscore has it silently dropped, "1_2" becomes "12", and the comparison can flag an update that isn't real or miss one that is.

The fix is to make the range A-Z in both calls. They have to stay identical, or the two sides get cleaned differently. The caret stays stripped because it is listed on its own. The leading-dot handling does not change. Now underscores or brackets reach compareVersion, so I still need to check how it handles them. A test should confirm that upper- and lowercase letters are still removed, that "v.1.2" still becomes "1.2", and that underscores and brackets are kept.